On the home screen's portfolio balance card, the masking toggle works backwards. The portfolio value, unrealized P/L and cash balance rows show their figures when personal information is meant to be masked, and hide them when it is not. Amounts should be visible unmasked and hidden when masked.

Each of the three rows (PortfolioValueRow, UnrealizedProfitLossRow and CashBalanceRow) formats its value and then branches on isPersonalInformationMasked. The branch that renders the Row with the formatted figure runs when the flag is true, so the condition is inverted everywhere. I could flip the flag where the parent sets it, but the name states the meaning plainly and the other callers probably rely on it. The right fix is to negate the check inside each row so the formatted amount shows only when the flag is false. The null handling stays the same: a null value, or a formatting failure in the cash row, still shows "--".

The UI test has to change with it. It currently taps the eye once on the assumption that the first tap unmasks. It should check that the text after "Portfolio value" matches an amount pattern at first, then tap to mask and confirm it no longer matches, then tap again to unmask before expanding the arrow to check the cash balance row.